The mine-clearance game test checks settlement by copying the server's rules into the test. It works out whether another member's grab hit the mine, what the sender is owed at the odds, and the exact wallet balance of both users after each step. That ties the test to the test server's payout maths, and it never checks what a user sees: who grabbed in the packet detail, or the balance in the wallet screen. The test should check what the app displays, both grabs in the detail and the settled balance in the wallet, and stop recomputing the payout rules.

Right now the test has another member grab the mine-clearance packet through the API. It reads that grab from the server state and decides itself whether the sender is paid. The rule it uses: the hundredths digit of the share, taken mod 10, must equal 3, and then the payout is 15.00. It asserts that figure against the grab's payOdds field and asserts the other member's balance as 200.00 plus share minus pay. Later it reads the sender's own grab money and asserts 190.00 plus pay plus mine. After the gun-control packet it asserts 170.00 plus pay plus mine. Every balance assertion depends on the test reproducing the server's mine and odds rule correctly.

That duplication is the real problem. The test is about the client, meaning the chat panel, the open dialog and the detail fragment. Checking the payout arithmetic belongs to whatever owns the settlement rules. If the server's odds change, this test breaks for a reason that has nothing to do with the UI. The bullfight test has the same issue and its points and odds helpers are going away, so I'm applying the same treatment to both.

What I'll assert instead is what a user sees. In the mine-clearance detail, after waiting for the "7个红包共10.00金币，已领取2/7" header and checking "10.00-3" as the description, I'll check row 1. It should name R0022, the other member, and its tv_msg should equal share.toPlainString(). I still read share from the first gameGrabs entry, but only to compare it with the displayed text, not to derive a payout. That also confirms the detail lists the other member's grab, which the header count only implies.

For the wallet I don't want absolute figures any more. I'll capture the sender's balance right after the mine packet is settled and grabbed. After sending the gun-control packet, the balance should be exactly that captured value minus 20. That is the gun packet's cost, and it is independent of any mine outcome. The other checks on the gun packet stay the same: mine positions 1 and 2 and rate 2.0.

At the end of the test, after the rules screen shows its info text, I'll open the wallet through the new shared helper and wait for it to show RedPackRun.balance(me).toPlainString(). The helper backs out to the main tabs and opens the wallet from the Mine menu. This ties the server-side balance to the wallet screen, which the test never covered. One edge case is formatting: toPlainString on a scale-2 BigDecimal should match the wallet text, which is what the helper compares. Another is timing: the helper polls, so a late balance refresh won't make the test flaky. The sender's balance is only read through the API, so I need to make sure no grab or settlement is still pending when I read it.

The class comment has to change too. It should now say the sender grabs a share after another member, sees both grabs in the detail, and the wallet shows the settled balance. The BigInteger usage goes away with the removed rule. The Map and BigDecimal imports are still needed.